Every event the SDK reports, such as session start, end and terminate, push delivery, display, click and sync, and service info, should take its device id from one dedicated source on the Zalvitra instance rather than from the general device-info object, so the id is consistent everywhere.

Right now SessionStartLogTask builds the "ASS" event with Utils.createSimpleMessage. It passes zalvitra.deviceInfo.getDeviceId(), getOrCreateUuid() as the message id, then memberId, loginId, the code and a false flag. It posts the result to campaignBaseUrl plus "/appcampaign". The other session, push and service-info tasks read the device id the same way. Lookup of the device id is moving to its own provider on the Zalvitra instance. Once that happens, any task still reaching through deviceInfo probably stops compiling, or keeps using a source we no longer want. I could leave deviceInfo.getDeviceId() in place as an alias that delegates to the provider. That would leave two paths to the same value, so I'm pointing every caller at the provider directly.

Only the device-id argument changes. createSimpleMessage keeps its order, with loginId before the event code, which is the reverse of createMessageWithButtons. The "ASS" code and the false flag also stay as they are. The same swap is needed in SessionEndLogTask, SessionTerminateLogTask, PushDeliveryLogTask, PushCampaignSyncTask, PushDisplayLogTask, PushClickLogTask and ServiceInfoLogTask. I still need to search the project for any remaining deviceInfo.getDeviceId() calls. A test should check that the payload's device id equals what the provider returns, and that the event code and flag are unchanged.